PermissionResultHandler takes its list position from a parameter of an unclear type, j.h.b.g_2, and reads it from a field called e. The Kotlin SearchFragment does not hold its position that way. The handler should read the position from the holder the fragment actually uses, so that granting permission plays the item the user picked.

When permission is granted, onGranted reads fragment.audioList and takes the entry at callback.e. If that entry is null, it returns without playing. Otherwise it goes on through fragment.audioViewModel. The parameter type j.h.b.g_2 is unclear, and nothing on the Kotlin side produces it. When a Kotlin lambda captures and changes an Int, the compiler wraps it in kotlin.jvm.internal.Ref.IntRef. So I am switching the field and constructor parameter to IntRef and reading callback.element. I could pass a plain int instead, but that copies the index when the handler is built. Keeping the reference means the index is still read at grant time, as the existing comment says. The Java handler also reads audioList and audioViewModel as fields, so those properties on SearchFragment need @JvmField to be visible under those names.

There are edge cases. audioList can be replaced by new search results between the request and the grant, so the index may point at a different item or fall out of range. That needs a look. The null-entry early return stays. A test should pin down two things. The item played should be the one at the IntRef's value when onGranted runs, not when the handler was built. A null entry should lead to no playback.